The public static history insert for EPA_PrePopulateObservation records returns nothing, so callers cannot tell whether the rows were written. Only the instance insertList reports a failed insert. Callers of insertHistoryList should get the same success or failure result, so they can react when the insert fails.

Right now insertHistoryList(Context, EPA_PrePopulateObservation[]) is a void wrapper that calls the private insertRows and throws away its boolean. insertList calls insertRows directly and returns that boolean. So the static entry point loses the failure signal. The wrapper adds nothing beyond dropping the result. I can fold insertRows into insertHistoryList, make it return boolean, and point insertList at it. Then there is one insert path, and both entry points report the same result. Keeping insertRows and only changing the wrapper's return type would also work, but it leaves two names for one operation.

Changing the return type from void to boolean does not break existing callers in Java, since ignoring a result is legal. Still, I should check the call sites to see which ones ought to act on false. The empty-array early return stays as it is, so whatever it returns now comes back to insertHistoryList callers too. A test should check three things. A failing insert returns false through insertHistoryList. A successful insert returns true. insertList gives the same result for the same data.